On the home page's horizontal movie rows, a movie with no logo can show another movie's cover after its row is scrolled and reused. A tap that lands during a list update can also act on a stale position. Movies without a logo should show the placeholder image, and such taps should be ignored.

In onBindViewHolder, Picasso loads the logo into holder.movieCover only when getLogo() is non-null and not empty. When the logo is missing, nothing happens to the ImageView. Because RecyclerView reuses view holders, the view keeps whatever bitmap the previous binding left. A Picasso request still in flight for that earlier movie can also finish later and overwrite the view. The fix belongs in the else branch. There I cancel any pending request on holder.movieCover with Picasso.get().cancelRequest, then set R.drawable.placeholder_movie directly. That is the same placeholder the loading path already uses, so both paths look alike. Passing an empty path to Picasso instead is not an option, because it probably rejects empty strings.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing. If that value is then used to index movieList, the code could throw, so I return early. A test should bind a holder with a logo and then rebind it with a null or empty logo, and check that the placeholder is showing. It should also check that a click with no position does nothing.